When a new shared-storage-pool logical unit is created, the code that computes its size in bytes and writes the volume record still casts `createdLU` to `LU` even though it already is that type. The casts are redundant noise. This should read cleanly without changing behaviour.

Right now the capacity is computed as `((LU) createdLU).getCapacity() * 1048576L`, and the debug/DB text builds `volName` from `((LU) createdLU).getId()`. Elsewhere in the same block, `uniqueID` and `serialNumber` already call `createdLU.getId()` with no cast. That strongly suggests `createdLU` is declared as `LU`, or that its declaration is being narrowed to `LU` as part of the wider work, so the casts do nothing. I should confirm the declared type before dropping them. If it is still a supertype, the cast would still be needed, and removing it would fail to compile.

I'm removing only the casts and keeping the arithmetic exactly as it is. The multiplier stays 1048576L, so the product is still computed in long, and 2048 still becomes 2147483648, as the comment says. There is no runtime difference, so no new test is needed beyond the project compiling. An existing check on the bytes value passed to the DB update, if there is one, should still pass.